Logging is inconsistent across the codebase. Call sites reach the logger through different entry points and method names: a LOGGER field with debugException, an INSTANCE with log or d, and a separate Logger class. We want one logging entry point with one consistent method vocabulary everywhere, so call sites read the same and are easier to maintain.

In this store, the load path logs per-row cursor failures and outer query failures through CompositeLogTree.LOGGER.debugException(TAG, e, message). The updateTime path does the same for failed database updates. Elsewhere the same facade goes by INSTANCE with other method names, such as log and d, or by LOGGER with warn taking a throwable. The logger is being settled on a single INSTANCE entry point. Plain messages go to debug or warn, and messages with a throwable go to debugWithThrowable or warnWithThrowable. So the calls here have to move to CompositeLogTree.INSTANCE.debugWithThrowable, keeping the tag, exception and message text as they are.

This is a rename only. Level, arguments and message strings stay the same, and the exception handling in load and updateTime stays the same, including closing the cursor and the database in the finally blocks. I should still check that no remaining caller uses LOGGER or debugException. There is little to test beyond compiling. At most, a test could check that a failing update is still logged at debug level with its throwable and that the database is still closed.